In the price-setting list, typing profit text that is not a valid number crashes the app when the keyboard closes. The price parse throws instead of being tolerated. Non-numeric input should simply be ignored, so a stray character or partial entry does not take the screen down.

When the layout height check reports the keyboard closed (lastHeight is 0), the adapter reads etProfit's text, bails out only if it is empty, and then calls Double.parseDouble on it. Anything non-empty but unparseable reaches that call: a lone "." or "-", a pasted string, and so on. The resulting NumberFormatException propagates out of the layout callback and crashes the app. The existing comment even notes that it throws. I could tighten the input type or validate with a regex, but the input type isn't something I can confirm is enough from here, and a regex would duplicate what the parser already decides. Catching NumberFormatException around the parse and returning keeps the same early-exit style as the empty check and leaves the clamping to [lowest, max] untouched.

The comment says max and lowest prices must parse too. Those parses still need a look, since they could throw the same way. A test should feed non-numeric profit text, such as ".", and confirm that nothing crashes and the field is left alone. It should also check that 25 with bounds 10–20 still clamps to 20.